The SDK method for opening the door lock is named setLockCallback, but every call actually sends an open request. Callers reasonably expect it only to register a callback. The name should say that it opens the lock, and LockController's singleton accessor should follow the same instance naming that ReaderController uses.

Today ReaderSdk.setLockCallback forwards straight to LockController.lazyInstance.openLock(consumer). Its own KDoc has to warn that each call sends an open request. KSCManager.openLock already wraps it, so the intent at the call site is opening the lock. I'll rename the SDK method to openLock and give it the short Chinese doc "开锁" that the neighbouring methods use. I'd rather rename than keep the old name with a warning, because a misleading name invites a caller to "register" the callback early and trigger the lock by accident. KSCManager must switch to the new name. Any other callers of setLockCallback still need a search, since the old name will no longer compile.

While here I'll rename LockController.lazyInstance to instance. It stays a SYNCHRONIZED lazy singleton, and this only matches ReaderController.instance. That touches connectAll, disconnectAll, openLock and queryLockStatus in ReaderSdk. A test should pin down that openLock still delegates to LockController.openLock and delivers its Result to the consumer.